In the comic guessing game, tapping the answer cells doesn't let the player type an answer. The keyboard input goes nowhere, so the puzzle can't be solved by typing. A wrong answer also seems to be reported more than once. Typing the correct title after tapping the cells should win the round. A wrong answer should show exactly one toast.

In VerifyEditText the hidden inputField is created disabled and not focusable. A container click only calls requestFocus and showKeyboard. A disabled, non-focusable view can't take focus, so the keyboard has nowhere to send text. On the click I will enable the field and make it focusable in touch mode before requesting focus. I won't enable it at construction, because the field is meant to take no direct input until the cells are tapped. Separately, setDefaultContent calls setText while the watcher is live. Completion is then probably reported from the watcher as well as after the cells are filled, which could produce two wrong-answer toasts. I will hold the listener aside during setText so completion is reported only once.

In ComicGameTest I will assert that shownToastCount is 1 after a wrong answer. That pins the single report, assuming the tap helper goes through setDefaultContent, which is worth confirming. A new test clicks R.id.vet and takes the focused view from the decor view as an EditText. That cast only works if focus really lands on the field. The test then appends the first game's title one character at a time, so each keystroke goes through the watcher, and expects GameVictoryActivity to start. It assumes the title length matches the cell count, which still needs a look.